The task-remind test opens an appointment row by calling the list's item-click method directly. That skips the real touch path, so a row that no longer responds to touch would still pass. The test should tap the row the way a user does, so it proves that tapping opens the appointment screen.

Today the test checks the badge counts on rows 1 and 4 of the task-remind ListView. It then calls list.performItemClick(null, 1, 1), which goes straight to the item-click listener and passes a null view. It only proves the listener is wired up. It does not prove that a touch on row 1 reaches it, and it would pass even if the row were hidden or ate the touch. I want it to send real touch events to the row, as WorkFragment2Test now does through a shared Touch helper. That helper replaces hand-built MotionEvent sequences, and it also gives the pull-to-refresh test its drag.

I'll call Touch.tapRow(list, 1) and add the import. The row probably has to be laid out on screen with a real height for the tap to land, and I still need to check that tapRow handles that itself. The rest stays the same: nextStarted(main) still has to come back with an intent for AppointmentActivity. That check now pins down that tapping the row starts that activity.